The JSON binding needs to create instances of classes that have no usable no-argument constructor, and today there is nothing to do that. It should also fail early with a clear message when asked for an interface or abstract class, which cannot be instantiated.

Right now BaseClientBuilder is a final class with a private constructor. It only holds static pieces: the resource store's file helpers, resolved under ResourceCache.basePath, the CRC-32 table, the SDK's debug log, and checkNotNull. I want it to also serve as the JSON binding's maker of objects created without a constructor call, through a MethodCall subclass. So I make it abstract and give it a protected constructor, which lets that subclass exist. The static members, CRC_TABLE and the file helpers, are still reached statically as before.

The abstract instance method takes a Class and returns a new object without running its constructor. It throws Exception, because the concrete maker will go through reflection. A shared static check rejects any type whose modifiers mark it as an interface or abstract. It throws UnsupportedOperationException with the text "Abstract class can't be instantiated! Class name: " followed by the class name, so each maker fails the same readable way.

BaseKeyHolder now calls Checks.checkNotNull instead of BaseClientBuilder. Other callers of that check probably need the same switch, and that still needs a look.

Tests should cover three cases. An interface and an abstract class must each throw with that exact message. A concrete class must pass the check. A concrete maker must return an instance of the requested type without running its constructor.